The chat tests do not behave like a logged-in student. When a test opens a group chat, the session holds no student name, student ID or batch, so the chat runs with an empty identity. The delete test also expects the deleted message to vanish at once from the sender's open chat. That is not what the app promises. Other members should see "This message is deleted" and the message should be marked inactive. Once the chat is reopened, neither the message nor the placeholder should be listed.

Today the `chat(group)` helper goes through the forum tab and Chatroom into the group's chat right after `ForumJobsTest.forum("1001")`. Nothing puts Asha's account details into `SessionManager`, so whatever the chat reads from the session is probably blank. To match a real login I want to set the student name "Asha Verma", unique student ID "STU1001" and batch "B-JEE-1" on the `SessionManager` instance before the fragment is touched. I do this in the helper and not in each test, so every chat scenario starts from the same logged-in state.

The delete test waits for three things together. "Wrong room, sorry" must be gone from the other member's view, "This message is deleted" must be present, and `shown(chat)` must no longer contain "Wrong room". That last condition ties the outcome to the open screen refreshing itself. It is the wrong contract: the behaviour that matters is what the message becomes and what a fresh load lists. I drop that condition from the wait. After the placeholder appears for others, I assert that its `Isactive` flag is false.

Then I build a new `ForumChatPlayerActivity` from the original chat's intent and wait until it shows "Test on Sunday at 9". That makes sure the list has actually loaded and an empty screen cannot pass. Only then do I assert that it contains neither "Wrong room" nor the deleted placeholder. The assertion message carries the shown text so a failure explains itself. No other file has to change. If `SessionManager` or `Isactive` behave differently from what I expect, that still needs a check in the app code.